The launcher test has its own private helper that collects the visible texts on a screen so it can print each screen as it goes. Other tests also need to read what is on screen, and they should not each copy this walk over the view tree. One shared way to get "the texts a person sees" should exist, with the same behaviour as today, and the launcher test should use it so every test reports screens the same way.

Right now AppLauncher holds a static visibleTexts(View) that walks down the tree. For a TextView that isShown() and has non-empty text, it adds the text. For a ViewGroup, it recurses into each child in index order. The test calls it only in the println for each launched screen. The logic is fine. The problem is that it lives inside one test class. Tests that start behind the login screen, or that tap views, will want the same reading of the screen. I'd rather not have them reach into AppLauncher or copy the helper.

So I'm moving it into a shared support class, Ui, as texts(View), with the body unchanged. Ui sits next to the other helpers those tests will need: storing a session and doing a real tap. I could have left visibleTexts package-private and called it from elsewhere, but test support already has a home in the support package, where Backend lives. Once the method moves, AppLauncher no longer needs the ViewGroup and TextView imports, and it gains an import of support.Ui. View is still used by save. The behaviour must stay the same. Hidden views and empty texts are still skipped, and order still follows the layout. The existing assertions that screens start at "Splash" and end at "LoginActivity" should keep passing unchanged.